The exit confirmation dialog in ChannelsActivity gets its two views from the inflated layout and keeps them in locals called `linear` and `linear99`. These names don't say which view is the dialog panel and which is the OK button, so the wiring is hard to follow. The locals should have descriptive names that match the other exit dialogs in the app. Behaviour must not change.

The method finds two LinearLayouts in the inflated view. The `R.id.bgg` view is the dialog panel. It gets `ChannelsExitDismissListener`, a `ChannelsOkPanelDrawable` background, elevation 10, and then `_gd` with white colors and radius 10. The `R.id.sha` view is the OK button. It gets `ChannelsExitCancelListener` and a `ChannelsOkButtonDrawable` background. Nothing about `linear` or `linear99` says this, and the comment about `_gd` replacing the earlier background has to say "linear" to be understood. HomeActivity (`mov`/`itsha`) and MatchtActivity (`bg`/`bg2`) have the same pattern with different vague names. I'm renaming all three to `panel` and `okButton` so the dialogs read the same way.

I could also rename the layout ids `bgg` and `sha`. That would touch the XML and every place that uses them, and it's more than this cleanup needs. Only local identifiers change here. The listeners, drawables, arguments, the order of calls and `setCancelable(false)` all stay as they are. The comment about `_gd` overriding the background gets the new name so it still matches the code. Both variables are local and `final`, so nothing outside the method can refer to them. A build check and opening the exit dialog once to see it looks and dismisses as before is enough verification.